The parent's school calendar month view shows the month grid and a list of the day's schedule below it. Nothing on the grid marks which dates have entries, so a parent has to tap day after day to find out when something is scheduled. Each date that comes back with schedule data for the chosen calendar should be visibly marked on the grid. This should hold for every way the schedule gets loaded, including switching school or calendar. When a response reports no data, stale marks should not stay on the grid. The teacher and student month views need the same behaviour.

This activity loads its schedule in three Volley response handlers, which are probably the initial load and the reloads after the school or calendar spinner changes. In each one, the code checks `suc2`, the data_success flag, and when it equals "1" it walks `cal_data`, inflating a header row per item from `teacher_school_calender_header_row`. The per-item objects carry a `SCHOOL_DATE` string. Otherwise it shows `tv_alert` with "No Data Found". The `compactCalendarView` receives none of this, so the grid never learns which days have entries.

The simplest place to gather the dates is the loop that already reads each `jobj`. In each handler I build an `ArrayList<String>` before the `suc2` check and add `jobj.getString("SCHOOL_DATE")` on each iteration. After the if/else, and still inside the try, I pass the list to `compactCalendarView.setEventDays`. I place the list outside the success branch on purpose. When `suc2` is not "1", an empty list still goes to the view, so marks from a previously selected calendar are cleared instead of lingering.

I could instead walk `cal_data` a second time, or keep a field-level list shared across the handlers. A second pass duplicates the parsing. A shared field risks one handler's results leaking into another's. A local list per handler keeps each response self-contained.

Some edge cases need care. If `SCHOOL_DATE` is missing, `getString` throws. That lands in the existing catch, which already reports parse failures, and `setEventDays` is then not called, so the old marks stay. That matches how the rest of the response is abandoned on error. Duplicate dates may appear if the server returns the same day twice. Whether `setEventDays` copes with that, and what date format it parses, still needs a look in the calendar view class. I have to confirm its format matches what `SCHOOL_DATE` holds. The file also needs the `java.util.ArrayList` import.

The same pattern goes into the student month view with `SCHOOL_DATE`. In the teacher month view, the assignment list's dates come from `DUE_DATE` and the event list's from `SCHOOL_DATE`. The calendar view itself probably needs `setEventDays` and the drawing of the marks, which I need to check or add.

A test should pin down three things. After a successful response, exactly the dates in `cal_data` are marked. After a response with data_success other than "1", no dates are marked, even if earlier ones were. Switching the school or calendar spinner replaces the marks rather than adding to them.